When a text sticker is shown or updated on the editing canvas, applying its size replaces the view's layout params with plain generic ones. If the sticker is already in a parent, that parent's own layout settings get dropped. Updating a sticker's size should keep the parent's kind of layout params.

Right now setTextInfo in TextStickerView always builds a fresh ViewGroup.LayoutParams from info.getWidth() and info.getHeight() and sets it. That is fine before the view is attached. But setTextInfo is probably also called when a sticker that is already placed gets updated. In that case the parent has usually given the view its own LayoutParams subclass, and swapping in the generic base class loses the parent-specific fields. It may also fail the parent's checkLayoutParams, which could lead to the params being converted or to a class-cast problem during layout. I'd rather not guess the parent type here, because the sticker may sit in more than one kind of container.

So I'll read the current params with getLayoutParams(). I only build a new ViewGroup.LayoutParams when that returns null, which covers the not-yet-attached case. Then I set width and height on whichever object I have and pass it back through setLayoutParams so a relayout is requested. Position, rotation and the rest stay as they are. A test should attach a sticker to a real parent, call setTextInfo again with new dimensions, and check two things: the params are still the parent's class, and width and height match the info.